MarkerLayer still calls the placer through its old method names, for building marker vertices and for computing a marker's transform. The placement/projector API has been renamed and other layers already use the new names, so MarkerLayer must follow to compile and keep rendering and picking markers.

MarkerLayer currently asks the placer for each marker's geometry with addMarkerVertices. It passes the style, anchor, coords and scale from the marker state, the vertex and tex-coord buffers, and the picking image when a picking buffer is present, otherwise the normal image. It skips the marker when that returns false. For a single marker's matrix it sets the view, then calls calculateTransform with the style image's width and height and returns null on failure. The placement API is being renamed. FadingBillboardRenderer already calls computeMarkerMatrix with the same argument shape, so the old names probably no longer exist.

I'll switch to drawPath and computeMarkerMatrix and keep every argument and the false/null handling as they are. Only the calls change, so adapter shims are not worth it. The renamed signatures and return meanings still need a look to confirm they match. A test should pin down two things: a marker with no style still adds no vertices, and picking mode still uses pickingImage.